The file that registers the mod's three creative tabs (items, blocks and spawn eggs) is cluttered with explicit casts. Every entry casts the item holder's value to `ItemLike` or the block holder's value to `Block`, including each tab's icon. This makes the registrations noisy and harder to maintain, since each new item needs the same boilerplate. I'd like the tab code cleaned up so the entries read plainly. The imports that exist only for those casts should go too. The tabs must contain exactly the same entries in the same order, with the same icons and tab ordering.

Today each of the three tabs, `MINE_BEAST_ITEMS`, `MINE_BEAST_BLOCKS` and `MINE_BEAST_SPAWN_EGGS`, builds its contents inside a `displayItems` lambda. The item and spawn-egg tabs wrap every `MinebeastModItems.X.get()` in an `(ItemLike)` cast before handing it to `tabData.accept`. The icon suppliers do the same inside `new ItemStack(...)`. The block tab casts `MinebeastModBlocks.X.get()` to `(Block)` and then calls `asItem()`. It is unclear why the casts were written this way. Nothing in the logic depends on them, and they force the `ItemLike` and `Block` imports to stay.

This is a readability change, not a functional one. The casts only work if the holders already produce something that is an `ItemLike` or a `Block`. The item registry entries are probably holders of `Item` subtypes, and `Item` implements `ItemLike`. So `tabData.accept(...)` and the `ItemStack` constructor can take the result of `get()` directly. Likewise the block entries probably yield `Block` subtypes, so `asItem()` can be called on the result without first narrowing it. Before dropping the casts I still need to check the declarations in `MinebeastModItems` and `MinebeastModBlocks`. If any field is declared with a raw or overly wide type parameter, for example a `DeferredHolder<?, ?>` or an `Object`-typed supplier, removing its cast would fail to compile. That field would then need its declaration fixed rather than keeping the cast here.

Another option would be to replace each `get()` call with the holder itself, since NeoForge's item holders can often act as `ItemLike`. Or I could loop over a list of holders instead of writing forty-odd `accept` calls. I'm not doing either. Keeping the explicit `get()` calls keeps the change mechanical and easy to review line against line. It also avoids depending on which holder types the registry classes actually use. A loop would hide the hand-picked ordering that the comments above each tab describe. The block tab keeps its `asItem()` calls for the same reason. The tab's comment notes that the door resolves to its `DoubleHighBlockItem`, and `asItem()` is what gives that resolution.

The edge cases are about keeping behaviour identical. Every entry stays in its current position, the icons stay `CACTUS_SWORD`, `BURNT_CACTUS` and `DIMETRODON_SPAWN_EGG`, and the `withTabsBefore` chaining on `MINE_BEAST_ITEMS.getId()` and `MINE_BEAST_BLOCKS.getId()` is left untouched. The block-tab icon also changes: `new ItemStack(MinebeastModBlocks.BURNT_CACTUS.get())` loses its `ItemLike` cast, relying on `Block` being an `ItemLike`. I'm also leaving the mixed tab-and-space indentation of the entries as it is, so that the only difference is the casts.

Nothing else in the file should need to change beyond removing the now-unused imports of `net.minecraft.world.level.ItemLike` and `net.minecraft.world.level.block.Block`. The remaining imports, `Component`, `ResourceLocation`, `CreativeModeTab`, `ItemStack`, `DeferredHolder` and `DeferredRegister`, are all still used. No other source files should need edits, assuming the registry field types check out as described.

There isn't much logic to test, so verification is mostly compilation plus a content check. The project must build with no cast warnings or type errors in this class. A check on the built tabs should confirm that each tab lists the same items in the same order as before, that the icons are unchanged, and that the tabs still appear in items, blocks, spawn-eggs order. If a game test or data-gen check for creative tab contents already exists, it should pass unchanged. Otherwise a quick look in the creative inventory is enough to confirm nothing moved.